The EBT screen's binding class calls data-binding helpers through one-letter names such as DataBindingUtil.d() and ViewDataBinding.q(). Its Javadoc even cites d(). Readers can't tell what these calls do. The inflate path should use the readable data-binding API names so the binding code can be understood and maintained.

Today BridaviaEbtBinding.inflate passes DataBindingUtil.d() as the binding component to inflateWithBinding. That method then calls ViewDataBinding.q with the layout, parent, attach flag and component, and casts the result. The overload's Javadoc repeats the name d(). These names say nothing about intent. The sibling Impl classes have the same problem with p(), r(), x(), h(), j() and A(). So I am renaming across the generated bindings together: BridaviaToolbarBinding, BridaviaEbtBindingImpl and BridaviaToolbarBindingImpl move to hasPendingBindings, invalidateAll, requestRebind, executeBindings, executeBindingsOn, setLifecycleOwner, getDefaultComponent and inflateInternal.

In this file I only swap in getDefaultComponent and inflateInternal, and update the comment to match. The arguments, the cast and the @Deprecated marker stay as they are, so behaviour should not change. I still need to check that every other caller of the old names is updated, or it won't compile. A test should inflate the EBT layout through inflate() and confirm it returns a BridaviaEbtBinding.